The upload observers are typed against a project-local response wrapper and post their results through a bus accessor with an unclear name, `zo.f_2`. They should instead take the GraphQL client's own `Response` and post sticky results on the standard greenrobot `EventBus` default instance. That way screens listening there reliably get the presign outcome, and the GraphQL calls can feed these observers directly. The observers must keep reporting failure exactly as they do now.

Today `PresignObserver` implements `Observer<ApiResponse>`. In `onNext`, a response with errors posts a sticky `SuccessResult(false)` through `f_2.getDefault()`. Otherwise it casts `data()` to `ToolbarPhotoViewBinding` and reads `presignVideoUpload().url()`. A `MalformedURLException` posts false and logs. `onError` logs and posts false as well. Success itself is left to the upload and mission-creation steps. The trouble is that neither `ApiResponse` nor `f_2` is the real library type. Callers probably have to adapt Apollo responses into the wrapper, and sticky posts may not reach subscribers registered on `EventBus`. I could keep the wrapper and write an adapter. But that pushes conversion into every subscription site, and the bus naming stays unclear. Using Apollo's `Response` and `org.greenrobot.eventbus.EventBus` directly is simpler, since the calls used (`hasErrors`, `data`, `getDefault().postSticky`) are already shaped like theirs.

I keep the raw `Response` type, so the `ToolbarPhotoViewBinding` cast stays unchecked exactly as before. The sibling observers (`MissionCreatedObserver`, the photo/video create observers, the portfolio `PresignObserver` and `RemovePhotosObserver`) move together. Whatever builds the Rx streams that subscribe them still needs a look to confirm it emits `Response`. A test should pin down that each failure path posts exactly one sticky `SuccessResult(false)` on `EventBus.getDefault()`: an errors response, a malformed URL, and `onError`.